Pressing back in a screen built on BaseFragment always leaves the screen, even when it sits inside a navigation host with earlier destinations to return to. Back should first pop the navigation back stack and only leave once nothing is left, without crashing for fragments outside any navigation host.

In BaseFragment's back handling, findNavController is only consulted when fragmentView itself carries a tag under R.id.nav_controller_view_tag. Otherwise shouldExit takes the "always leave" branch. The controller tag is probably set on the nav host's own view, not on each destination's view. Navigation.findNavController finds it by walking up the view's parents, but the guard only looks at the fragment's own view. So for a normal destination the guard is probably always false, and back never pops the stack. I could walk the view parents myself to look for the tag, but that copies the lookup Navigation already does. A simpler question is whether the fragment is held by a host. Checking getParentFragment() instanceof NavHostFragment answers that directly and needs the NavHostFragment import.

One edge case is a fragment nested in some other fragment that itself lives in a nav host. That case would now exit rather than pop, which matches the existing fallback. Fragments added straight to an activity keep leaving as before. Other places that rely on the same view tag probably need a look. Tests should cover three cases. A hosted fragment with a prior destination pops on back. The start destination leaves when popBackStack returns false and getActivity() is non-null. A fragment with no nav host leaves without throwing.